Callers of MyAlertDialogFragment.newInstance pass the dialog style as a bare integer. Error dialogs use 2, general confirmation dialogs use 5, and alert-style dialogs use 1. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to get wrong when someone adds a dialog or changes a style. Every caller across the app, including LevelMainActivity's error paths, should name the dialog type it wants instead of a magic number. What each dialog shows today must not change.

In LevelMainActivity, three places build error dialogs with MyAlertDialogFragment.newInstance and pass a literal 2 as the second argument. They are the anonymous-promoter redirect, the protected errorDialog helper, and the ALERT_ERROR branch when a result cannot be started. The first argument is the dialog id (1, 0 and ALERT_ERROR). The rest are the error title string, the message, the OK label and two nulls. The 2 is the style selector, and nothing here says so. Other screens repeat the same pattern: JoinUsFragment and MyOrderSummaryFragment use 2 for errors, and MyAccountFragment uses 5 and 1 for other kinds of dialog.

I am adding named constants on MyAlertDialogFragment: ARG_DIALOG_ERROR for the value 2, ARG_DIALOG_GENERAL for 5 and ARG_DIALOG_ALERT for 1. Every call site then refers to these names. Keeping the parameter an int lets me swap literals for constants with no change to the newInstance signature or to how the value is probably stored in the fragment arguments. That keeps the change mechanical. An enum would read better, but it would change the signature and every overload, including the one that takes a target fragment. That is a much larger change than the naming problem calls for.

The constants must hold exactly the old values, or dialogs will silently change style. In this file only the error constant is needed, and the dialog ids and the other arguments stay as they are. The call sites in other files still need a look, and so does any caller I don't touch, so no literal style values remain anywhere. A small test can pin down that each constant equals its former literal.